The creative-category enum in the ad data layer is being renamed from AdContentType to AdType. AdMarkupData still declares, returns and assigns the old type, so it no longer lines up with the shared base-class contract and sibling wrappers. It needs to use the renamed type so the module compiles consistently.

Right now AdMarkupData keeps an assetType field that starts as AdContentType.UNKNOWN. getAssetType() returns AdContentType. When the parsed asset has a "videoformat_mp4" key the field becomes VIDEO, otherwise it takes the "mraid" string and becomes HTML. Sibling classes such as BidMachineAdWrapper, InAppBidMarkup, AdResponseData and PrebidAdNetworkData are moving to AdType with the same UNKNOWN, VIDEO, HTML and NORMAL values. The getAssetType override here probably has to match a base declaration that now returns AdType, so leaving this file on the old type would break the build.

The fix is a straight type swap. The field, the return type and both assignments change, and the detection logic stays exactly as it is. I don't want a mapping layer or alias between the two enums, because the rest of the codebase is dropping the old name. The member names appear to be the same, so behaviour should not change. A test should check that an asset with videoformat_mp4 reports VIDEO, that one without it reports HTML and captures mraidContent, and that the default stays UNKNOWN.